Two timing problems in the host's emulation of the clock and the display. First, when a step (such as a click) triggers an animation, Robolectric's own choreographer runs every frame at once and jumps the clock seconds ahead. An activity started partway through the animation therefore opens only after the animation ends, and its timers slip to the next wait. Second, frames shown during a wait are not counted against the requested time, so a 500 ms wait moves the clock 650 ms. Animations should advance frame by frame, the system should act on starts and finishes as they happen, and waits should move the clock by exactly what was asked.

Today `waitFor` pauses `ShadowChoreographer` and steps the main looper in 100 ms slices, counting `done` up by a fixed 100 each pass. Each slice also calls `settle`, and through `quiet` and `nextFrame` that can show frames and move `SystemClock` forward on its own. The loop never sees that extra time. This is why a 500 ms wait ends with the clock 650 ms on. The fix inside `waitFor` is to record `SystemClock.uptimeMillis()` at the start and measure `done` as the real distance travelled. The slice size, `Math.min(100, ms - done)`, then shrinks to whatever remains. The wall-clock sleep should follow the same measured value, capped at `ms`, so the two clocks stay in step.

The larger issue is `settle` called outside a wait, as in a step after a click. There the choreographer is not paused, so Robolectric's own frame handling runs and moves the clock on with every frame. An animation started by the step plays to its end in one go, seconds later on the clock. Anything the app did during it is seen by the system only afterwards. That includes starting an activity or a service, or finishing a screen. So the new activity opens late, and its own timers are left for the next wait. I could try to cap Robolectric's frame run, but I don't control it. A better option is to reuse the frame pump I already have. `settle` can check `ShadowChoreographer.isPaused()`. If the choreographer is not paused, it pauses it, sets a `stepping` flag, runs itself again, and in a `finally` restores both. Then an exception cannot leave the choreographer paused for the rest of the test.

In `quiet`, frames are currently pumped only while `held()` is true. During a step they should also be pumped, one `nextFrame` at a time, 15 ms apart. The pumping has to stop as soon as the system has work to do. So I'll add a `due` check that looks at `peekNextStartedActivity`, `peekNextStartedService`, and whether any controller on `stack` is finishing. While `due` is true, `quiet` stops pumping frames and `settle` gets its turn, so the activity opens mid-animation. The remaining frames continue on the next settle round, or in the next wait.

Edge cases matter here. Inside `waitFor` the choreographer is already paused, so `stepping` stays false and waits behave as before, apart from the corrected clock accounting. An app that never stops animating is still limited by `quiet`'s existing 20-second wall-clock bound. The `due` check only peeks and does not consume, so the existing start handling in `settle` still processes the starts. I should still check that `nextFrame` returns false once no frame is requested, because otherwise stepping would spin until that bound.

Tests should cover three things. A 500 ms wait must advance `SystemClock.uptimeMillis()` by exactly 500 even while frames run. A click that starts an animation and, partway through, an activity must see the activity resume before the animation ends, with the clock only a few frames on. The choreographer must be unpaused again after a step, including one that throws.